On older Android devices the app probably fails at startup because classes from secondary dex files cannot be found once the app goes past the single-dex method limit. Separately, the image loader's disk cache lives in its own "imageloader/Cache" directory, which may sit on shared storage, and it never honours the configured 20 MB / 300-file limits, so it can grow without bound. I want the app to start reliably on those devices, and I want the image cache to stay in a default location that respects the size and count limits already in the configuration.

`YunApplication.onCreate` starts with `Fresco.initialize(this)` and then sets up push, Bugly and the image loader. None of that can run reliably if secondary dex files are not loaded first on pre-Lollipop runtimes. The fix is to override `attachBaseContext(Context)`, call super, then call `MultiDex.install(this)`. That runs before `onCreate` and before anything touches classes that may live outside the primary dex. I prefer this over making the application extend `MultiDexApplication`, because it leaves the base class alone. I still need to confirm that `MultiDex` and `Context` are imported in this file, and that the multidex dependency and multiDexEnabled are set in the build config. The javadoc above `onCreate` explains the ordering around `yunApplication` and `InitView()`. Once the override goes in just below that comment, it will sit above `attachBaseContext` instead, so I should check that its placement still reads correctly.

In `InitImageLoader`, the cache directory comes from `StorageUtils.getOwnCacheDirectory(this, "imageloader/Cache")` and is wrapped in an `UnlimitedDiscCache`. Passing an explicit disk cache probably makes Universal Image Loader ignore `discCacheSize(20 * 1024 * 1024)` and `discCacheFileCount(300)`, so those two calls currently do nothing. Writing outside the app's private cache may also depend on external-storage permission. I will drop the custom disk cache and let the builder create its default one, which should then apply the size and count limits along with the `Md5FileNameGenerator`. That also makes the `File`, `StorageUtils` and `UnlimitedDiscCache` imports unused, so they should go.

Images already cached under the old directory will just be left behind and fetched again. To test, I would start the app on a pre-Lollipop emulator and confirm it launches without a missing-class error. I would also check that the image disk cache stays within 300 files and 20 MB after scrolling through many images.